The research list misbehaves in several ways. If loading the second page fails, the next scroll skips ahead and that page never appears. Errors that arrive while items are already on screen do not step the page counter back either. Tapping the selected inner filter tab clears the filter, but the tab still looks selected. A refresh or filter change can append results at a stale offset, and a successful empty first page shows a network-error screen instead of a "no data" one. Paging, tab state and empty states should all match what actually happened.

The load-more rollback, probably the helper named rollbackPageOnFailure, only decrements pageIndex when it is above 2. A failure while fetching page 2 leaves pageIndex at 2, so the next attempt asks for page 3 and page 2 is lost. The comment already says a failed first-page load leaves pageIndex at 1, so the right bound is above 1. The three error paths (empty states 0, 1 and 2) only set isShow when the adapter is empty. When items are already shown they do nothing, so the counter drifts. I'll call the rollback in that else branch. The helper still only acts while loadMoreAdapter.isLoadingMore(), and it still calls loadMoreFail, so a failed refresh over existing items should leave pageIndex alone.

In the inner tab click handler, selectedInnerTab becomes -1 when the tapped tab was already selected, but setSelectedPosition receives position, so the highlight stays while the filter is gone. Passing selectedInnerTab keeps the UI in step. I should check that setSelectedPosition accepts -1 as "nothing selected".

On page 1, beans is cleared but previousSize keeps its old value, so updateList(previousSize, PAGE_SIZE, list) works from a stale offset. Resetting it to 0 fixes that. notifyItemChanged(0, beans.size()) passes the size as a payload and refreshes only one row, which does not describe a cleared list, so notifyDataSetChanged is the honest call. This branch runs after data arrives, so an empty list means no data, not a network error, and it should use showNoDataEmpty. Tests should cover: a page-2 failure followed by a retry that requests page 2; an error with items on screen during load-more that steps the page back; tapping the selected tab twice, which clears the highlight; and a refresh after several pages that shows only the new page, with the no-data state when that page is empty.